InformationFragment hands its Koin view model to the page base class through its own createViewModel override and imports viewModel from the old Koin android package. The page base class now owns that hand-off, and Koin's import path has moved. The fragment should fit both and keep one shared view-model instance.

Right now InformationFragment keeps a private viewModel delegate from org.koin.android.viewmodel.ext.android and overrides createViewModel to return that same delegate. The point is that the base class and the fragment share one Koin instance. MYBaseFragment now declares an abstract viewModel property and makes createViewModel final, returning that property. So the existing override no longer compiles, and the private property clashes with the abstract one. Koin's viewModel extension also now lives under org.koin.androidx.viewmodel.ext.android.

The fix is to turn the delegate into an override of the abstract viewModel and drop the createViewModel override, which is the same move HomeFragment gets. One shared instance stays guaranteed because the base reads the same property. InformationViewModel needs a registration in appModule with the new viewModel DSL, and that registration appears to be there. Whatever this fragment's onActivityCreated binds probably still needs a check against the binding name the base exposes, mViewBinding.